The camera screen creates an AdMob banner but never releases it when the activity goes away. The ad view can keep running and holding resources after the user leaves or the screen is recreated. The banner should be torn down together with the activity.

In CameraActivity.onCreate, the banner comes from AdHelper.GetAdmobAd(this), gets added to the panAd LinearLayout, and loads a request. Its reference lives only in a local variable, so once onCreate returns nothing can reach it. There is no lifecycle hook that calls destroy() on it. The AdView probably keeps its loading work and its hold on the activity context alive after the activity finishes.

I'll promote adView to a field and override onDestroy to call adView.destroy() before super.onDestroy(). That matches the pattern going into TextModifyActivity and ImageModifyActivity, which already keep adView as a field. onDestroy is the right hook, rather than onPause, because destroy() is final and the banner should keep showing while the activity is only paused. The field is assigned unconditionally in onCreate, right after the preview is added, so a null check seems unnecessary. A test should finish the activity and check that destroy is reached without error.